On the oil station screen, the list and "my" tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. The tabs can overlap or show up twice, and tab switching stops controlling the fragments that are actually visible. After recreation the screen should look and act just as it did before: one instance of each tab, with the list tab showing.

Right now `initViewAction` always adds `mOilStationMyFragment` and `mOilStationListFragment` to `R.id.oil_station_content`, with no tags, and then shows the list fragment. The "my" fragment is never hidden, so both fragments stay visible and stack in the container. When the activity is recreated, the FragmentManager brings back the old fragments from saved state. This code then adds a fresh pair on top of them. The activity fields point at the new pair, so hide/show from `setSelect` probably never reaches the restored ones, which stay stuck on screen.

I'm going to give both fragments tags when I add them. At startup I'll look them up with `findFragmentByTag`. If both come back with the expected types, I reassign the fields to them and only hide/show. If not, I add them fresh. In both paths I also hide the "my" fragment so only the list shows. I only reuse when both lookups succeed. A partial restore falls back to adding again, which could still duplicate the one that did come back. It's rare, but worth a look. I also need to check that the fields are `var`. A test should rotate the activity and then assert that the container holds exactly two fragments, that only the list fragment is visible, and that tab taps toggle those same instances.